When a player taps a link inside the notice page shown at start-up (and likewise in the SDK's other web dialogs, such as the help page), the link is meant to open with the player's saved uid and token filled in. Today the substituted URL is computed and then thrown away, so the page opens with placeholder values like uid=0&token=none. Pages that depend on knowing who the player is cannot work. Links should load with the real uid and token of a previously logged-in player.

In HDNoticeActivity's WebViewClient, shouldOverrideUrlLoading runs StringUtils.replaceAccessTokenReg over the url twice, once for "uid" with mUid and once for "token" with mToken. It then returns super.shouldOverrideUrlLoading(view, url). The rewritten url is only a local variable. Returning the default result lets the WebView carry on with the request it already had, which still holds the original placeholders. The substitution never reaches the page. Both HDWebFragment classes follow the same pattern and have the same flaw.

The fix in the substitution branch is to call view.loadUrl(url) with the rewritten url and return true, so the WebView drops the original navigation. The other branch, which handles app links, needs a look: I probably want it to also return true without loading anything, so that a link like nativechannel://open_qq opens no page. I could rewrite the url somewhere else, for example in the notice URL before the first load. That would miss links the page follows later, though, and those are exactly where the placeholders appear. I'm making the same edit in all three clients so they behave alike.

The test I'm adding goes in InitTest. It saves a uid and token through SPUserInfoUtil as if the player had logged in on an earlier run, then lets init open the notice page. On the WebView named hd_sdk_dialog_webview_web, it calls shouldOverrideUrlLoading with a link that carries uid=0&token=none. It asserts that the call returns true and that the last loaded URL has uid=10001 and token=token1 in place of the placeholders. A matching check for the help page in the login tests covers the fragment.